The playlist screen's field and class names don't say what they hold. The AudioManager field is called leftAm, but it controls the whole music stream, not a left channel. The download-tracking field is indeksDownloadingKnjige ("index of the downloading book"), but it holds the database id of a sound, not a list index or a book. The list adapter is called AccessoriesAdapter, although it adapts the playlist. These names mislead anyone reading the download and volume code. I'd like them renamed to describe what they actually are, consistently with the main player screen, with no change in behaviour.

In MyPlayListActivity, leftAm is set from getSystemService(Context.AUDIO_SERVICE). It is read in onWindowFocusChanged and onKeyDown to re-sync the volume SeekBar, and it is used in onProgressChanged to set STREAM_MUSIC. Nothing about it is "left". The name probably suggests per-channel balance, which the code never does. A plain audioManager says what it is.

The more important rename is indeksDownloadingKnjige. It is assigned from songsList.get(...).getId() in three places: the player's download button, the list row's download action, and the confirm path that also sets kojuPesmuDaSkida. The download task's completion code then passes it to myDbHelper.updateDownload and updateLocation. It is also compared against songsList.get(currentSongIndex).getId() to decide whether to flip the download icon. A comment there already stresses that the comparison is by id, not by list index. The name, which says "index" and "book", fights that comment. The real positional index lives in kojuPesmuDaSkida, so a reader could easily swap the two and reintroduce an index/id mix-up. GlavnaActivity already has imeZvukaKojiSeSkida for the name of the sound being downloaded. So idZvukaKojiSeSkida ("id of the sound being downloaded") matches the existing naming style and makes the pair read naturally.

I'm keeping the Serbian naming rather than switching these fields to English. The surrounding fields (imeZaToast, kojuPesmuDaSkida, prekinutDownload) are Serbian. Mixing conventions inside one concept, the current download, would be worse than the status quo. audioManager is the exception because it names an Android type, and the English name is the idiomatic one.

AccessoriesAdapter is a private inner BaseAdapter whose getCount returns songsList.size(). Only the adaptersc field declaration and its construction reference it. Renaming it to PlayListAdapter is self-contained, since a private inner class cannot be referenced from other files. The field name adaptersc stays as is, because it is touched in several places, such as the notifyDataSetChanged calls, and that would widen the change without much gain.

GlavnaActivity has its own leftAm and indeksDownloadingKnjige with the same roles: the volume sync in onWindowFocusChanged, onKeyDown and onProgressChanged, the download start, and updateDownload on completion. I'll rename those the same way so the two activities stay parallel. indeksDownloadingKnjige is public in MyPlayListActivity, so before finishing I still need to search the project for any outside reference to indeksDownloadingKnjige, for example from a receiver or helper. The compiler will catch any I miss, but it's better to know up front. I should also check whether GlavnaActivity has an adapter with the Accessories name that deserves the same treatment.

This is a pure rename, so behaviour must not change. Each assignment and read maps one-to-one, and the conditions (prekinutDownload == false, the id equality, the curVolume == 0 mute check) stay the same. Beyond a clean build, a quick manual check should cover a few things:
- Start a download from the player button and from a list row, and confirm the database row gets the downloaded flag and location.
- Confirm the icon changes only when the finished sound is the one currently shown.
- Move the volume bar and use the hardware keys, and confirm the bar and mute icon still track the stream.